A character's shape ignores its body type. Giving an entity a body type, whether at creation or later, does not pick the matching body config: a human marked "male" should get the male body but keeps the race default. The appearance should follow both race and body type, and rebuild when either of them changes.

Right now the appearance recalculation reads only Race, plus hair colour, skin colour, skin variation and the current ShapeInfo, and passes them into createBaseShape. The change handler queues a recalculation when a Race, HairColor or target-related component changes, but a BodyType change is not watched at all. So the body config lookup can never be keyed by body type. BodyConfigIndex registers entries per race and body name, with a null body serving as the race default, and I need to pass the body through so the lookup can choose between them. I'll read BodyType next to Race in recalculate and add a body parameter to createBaseShape. createBaseShape's signature and its other callers still need a look. An entity with no BodyType should fall back to the race-only entry.

I also have to treat a BodyType change the same way as a Race change and queue the entity itself. Otherwise a body type set after the first update would never show up. The test should start with a human that has no body type and check it gets "body:human". Then it sets BodyType "male", updates again, and expects "body:male".